Opening an issue from the library always starts the PDF reader. That is true even when the user asks for a specific article, and even when the user's default reading mode is text. Articles should open in the text reader at that article. Pages should keep opening in the PDF reader. With neither given, the issue should open in whatever reading mode the user (or the app's configuration) has set as default. Today, readers who prefer text mode, and article links from the library, land on the wrong view.

Right now `openIssue` builds an intent for `PdfReaderActivity` no matter what it is given. It adds the publication and issue extras, plus `EXTRA_PAGE_ID` and `EXTRA_ARTICLE_ID` when present. The article id goes under the string "EXTRA_ARTICLE_ID", which the PDF reader probably ignores. So an article request is effectively lost, and the user's preferred reading mode is never consulted. The navigator has no access to reader settings at all, so the first thing I need is to inject a `ReaderConfigurationRepository` into it.

The rule I want is simple. An article id means the text reader. A page id means the PDF reader. Neither means asking `getDefaultReadingMode()` and comparing it with `ReadMode.TEXT.value`. If both ids are given, the article wins, since that is the more precise target.

For the text reader to land on the article, the extra key has to be the one the HTML reader reads. So I'll alias `EXTRA_ARTICLE_ID` to `HtmlReaderModule.EXTRA_STORY_ID` rather than duplicate a string that could drift. I still need to check that nothing else persisted or matched on the old "EXTRA_ARTICLE_ID" literal.

The default mode only means something if the repository is real. The SDK's current repository is an in-memory object that resets to PDF on every launch. Elsewhere it becomes a preferences-backed `ReaderConfigurationPreferences`, which falls back to the `CalnovoConfiguration` the app's reader initialization sets on `ReaderModule`. Whatever constructs `LibraryNavigator` has to pass that repository in, so its DI wiring needs updating.

Tests should cover the four cases:
- article only opens `HtmlReaderActivity` with the story extra set.
- page only opens `PdfReaderActivity` even when the default mode is text.
- neither opens the reader matching the stored default mode.
- both given opens the text reader.